The generated protobuf adapters, such as AddPluginRequestAdapter, declare their decode methods against app.camera.TaggedWrapper instead of the Wire ProtoReader that the decoding contract uses. The adapters should decode from the standard reader, so that they match the adapter API and callers can pass the usual reader.

Right now AddPluginRequestAdapter imports app.camera.TaggedWrapper, and its decode override takes that type as the reader. It then calls reader.forEachTag to fill in pluginId and staggered and to collect unknown fields. The sibling adapters, among them DisablePluginForRoomRequestAdapter, RemovePluginRequestAdapter, DisablePluginForPeersRequestAdapter and StoreKeysAdapter, have the same import and the same signature. So this is a generator-wide swap, not a one-off fix. I change the import to com.squareup.wire.ProtoReader and the decode parameter type to match, and I leave the body and the documented behaviour unchanged: a repeated tag keeps its last value, and unrecognized tags are kept.

Wrapping or adapting TaggedWrapper would just keep the mismatch around, so I don't do that. I still need to check that ProtoReader's forEachTag and the read helpers used in the bodies resolve the same way they did before. I also need to check that nothing else still refers to TaggedWrapper. A test should decode bytes that carry a duplicated tag 1 and an unknown tag. It should then confirm that the last value wins and that the unknown field survives a re-encode.